In the product unit list, quantities end up written to the wrong rows as the user scrolls. When a recycled row is bound, putting the row's stored quantity into its field fires the text watchers left over from earlier binds, and they copy that value into whichever row last had focus. Binding a row for display should never change any row's stored quantity. Only real user edits should do that.

In getView the adapter calls editrpqty.setText with data.get(position).getQtyL(). On a recycled view, the TextWatchers from earlier binds are still attached. Their onTextChanged reads FINALPosition and writes the text into that row, so filling in the displayed value corrupts a different row's data. The smallest fix is a field, binding, that I set to true just before that setText and to false just after. onTextChanged returns early while it is set. Because getView and the watcher callbacks run on the UI thread, one flag on the adapter is enough.

I am also making inflater an instance field instead of static, so an adapter never holds another adapter's Context. A cleaner fix would attach the watcher only once per view, through the holder. However, that would mean reworking the duplicate listeners, the row-agnostic fields and the FINALPosition routing, and I am leaving them alone here. A test should scroll the list so rows are recycled, then confirm every row's getQtyL stays the same, and that typing in a focused field still updates that row.